The client-side test coverage is thin in a few places where behaviour has gone wrong or could drift. The boggart renderer builds a fresh model object on every frame, so its model is never the same instance twice. The Dullahan renderer reports a render pass on pass 2 even though no pass model is set. The boss bar for the Dullahan has no test. The explode message's explosion power has no test for a large requested strength. The renderers should keep one model per shape, the Dullahan should still claim the boss bar, and the explosion should stay at its normal power whatever the message carries.

Right now RenderBoggart's func_76986_a assigns a brand-new ModelHorseCopy or ModelBoggart to field_77045_g on every call, depending on getIsShapeshifted. The existing test only checks the class with instanceof, so it passes, but each frame allocates a model and throws away any state it had. RenderDullahan's func_77032_a calls BossStatus.func_82824_a on pass 2 once field_70173_aa is above zero, then returns 1. A nonzero return there tells the base renderer a pass model is ready, and none is set, so every pass should return 0.

For the boggart I want to build one horse model and one boggart model as final fields with the renderer and swap between them. Switching models on a flag keeps the shared field working for whichever entity renders next, which is why the two separate checks stay. I keep field_77045_g as the single slot rather than adding a second render path, since the base class reads it. The imp renderer already has per-shape model classes. I'll assert that a second render of the same imp leaves the same instance in place, which should pin down that it also reuses its models. That probably holds today, but it still needs a look.

In the client test I'll add three checks. After the existing explosion assertions, I send a MessageExplode carrying 100.0F through NetworkHandler.sendToServer and expect the second explosion's field_77280_f to still be 3.0F. The requested number must not drive the power. For both imp and boggart, I capture the model after one render, render again and use assertSame. For the Dullahan, I get its renderer from RenderingRegistry.entityRenderers. I set field_70173_aa to 1 so the tick guard passes, render it, and assert BossStatus.boss is that entity. This mirrors the Aillen check just above.

One edge case is that the boss-bar update must still happen on pass 2 even though the return value changes. The comment in RenderDullahan should say every pass returns 0, and the boggart comment should say each shape's model is built once. The Dullahan test relies on the registry holding RenderDullahan for MobBossDullahan, which I should confirm in the client registration.